The scripting layer is full of explicit casts on the results of `getInterface` and similar adapter lookups. They are noisy, they produce unchecked-cast warnings, and they hide the fact that the lookups can return the right type directly. Remove these redundant casts so the code reads cleanly and compiles warning-free.

In this file, `getScriptManager` casts `context.getInterface(QModelDocument.class)` to `QModelDocument`. `addScript` does the same with `QScriptLibrary` and `QScript`. Since the class literal already fixes the result type, these casts only make sense if `getInterface` returns a plain object. I am relying on `IAdaptable.getInterface` being declared generic, returning `T` for a `Class<T>` argument. If it is, the casts are dead weight. I still need to check that declaration before I drop them; otherwise the code will not compile.

The same cleanup runs across the other callers: the Sytalin classes, `ScriptedAction`, `ItemImpl`, `GroupImpl`, `CanvasObjectImpl`, `ViewImpl`, `CategoryImpl`, `AbstractDelegatingFormattable`, and `ScriptManager`. I will keep casts that still do real work, such as `(V) e.getFirstValue()` and the `QInternalProjectionNodeRange` cast on `createNodeRange`. Behaviour does not change; null results still pass through the existing null checks. No new test is needed beyond a clean compile and the existing script-manager tests still passing.